The trade screens in the app refer to Android resources through per-type nested-class imports such as R$id, R$layout, R$string and R$color from com.android.dazhihui. This is not how Android projects normally reference generated resources, and it scatters several imports across every screen. The fund-buy / cash-repay panel, and the other trade screens that use the same pattern, should reference resources the standard way, through the single generated R class, with R.id.*, R.layout.*, R.string.* and R.color.*. Screens should look and behave exactly as before. The goal is code that reads and builds like an ordinary Android project and is easier to maintain.

Right now FundBuyPanel imports com.android.dazhihui.R$color, R$id, R$layout and R$string separately. It uses them everywhere. In initViews it inflates R$layout.margin_entrust2_fragment and looks up each view by R$id. The contract-repay setup finds spinner1 and button1 the same way. The over-repayment warning dialog and the confirm dialog take their titles and button labels from R$string.warn, R$string.confirm and R$string.cancel. The direction color helper falls back to R$color.bule_color when the direction is not "0". The names with a dollar sign are unusual for source code. Normal Android code refers to the outer R class and reaches the inner classes with a dot.

The fix is mechanical. I swap the four imports for one import of com.android.dazhihui.R. Then I rewrite each R$x.name as R.x.name. The resource names stay exactly as they are, including the odd spellings like et_captial, et_ava_captial and bule_color, because those names have to match the resource definitions. Renaming them here would break the lookups unless the layouts and colors files change too, and that is out of scope.

I could add more imports, such as R.id or static imports, to keep references short. I choose the plain R.x.name form because it matches what Android developers expect and what the other touched files use. I also don't want to restructure anything else in this class while doing a reference cleanup. All the logic stays the same: the entrustType branch, the broker-id checks for 8606, 8650 and 8662, and the dialog flows. Only how the resource constants are spelled changes.

I need to watch that I don't miss any occurrence. One leftover R$ reference would fail to compile once the import is gone, so I'll search the file for "R$" after editing. The same pattern appears in sibling screens that use R$drawable, R$id and R$layout, such as TradeEntrustFragment and AlrivelContinueActivity. Those need the same treatment for the project to be consistent.

There is also a second package with the same problem. DealerSearchDialog imports com.android.melnero.R$style and related classes, and it extends an oddly named base class, b_2, which is really the AndroidX DialogFragment. There I switch to com.android.melnero.R and extend androidx.fragment.app.DialogFragment. I should probably confirm that the call a(R.style.real_name_dialog, 0) in its constructor still resolves against DialogFragment. That name is unclear, and it may need a follow-up. Each file has to import the R from its own package: dazhihui for this panel, melnero for that dialog.

No runtime behavior should change, so the main check is that the project compiles with no unresolved R$ symbols. To test it, I'd open the panel in both entrust modes and check a few things. For type 1, the fund fields should be bound. For the repay mode, the cash-repay fields should be bound, with the "all" button hidden for broker 8662. When the repay amount exceeds the amount needed, the warning dialog should show the warn and confirm strings. The sell-direction color should still come from bule_color. Null view lookups would show a broken binding, so a smoke test that inflates the layout and asserts the key views are non-null would lock this down.